The push token store still relies on unclear short helper references. It uses a bare single-letter executor field, a Firebase lookup that goes through an opaque app helper, and a cryptic blank-string check. It also depends on a refresh type that no longer fits the dependency setup. Other push and review classes are moving to plain Kotlin, AndroidX WorkManager and Firebase names. This store should read the same way and behave exactly as before, so that it stays maintainable and keeps compiling with its neighbours.

PushTokenStore takes a ProactivePushTokenRefresh in its constructor and stores it as a ProactiveRefresh. Inside its synchronized block it calls FirebaseMessaging.getInstance with an argument from re.g_2.c(). Before that, it pulls FirebaseMessaging.k into a local serialExecutor that is never read again. getStoredToken treats a stored "gcm_token" as missing when it is null or when pm.n_2.W1 says so, which is presumably a blank check. Neighbouring classes such as PushHandler and ReviewFlowCoroutine are switching to readable library types. This file should follow, and the refresh dependency should be typed as FeatureImpl so it matches what is probably provided to it elsewhere.

I'll change the field and constructor parameter to FeatureImpl. I'll drop the dead executor local and call the no-argument FirebaseMessaging.getInstance(), still inside the class lock. I'll also replace the helper with StringsKt.isBlank. Whatever builds PushTokenStore needs a look to confirm it now passes a FeatureImpl. So do the other users of proactiveRefresh, to confirm they rely on nothing specific to ProactiveRefresh. I should verify that the no-argument getInstance resolves to the same default app instance. A test should pin getStoredToken returning null for absent, empty and whitespace-only tokens and returning the token otherwise. A second test should check that construction still reads the package-name ".gcm" preferences.